The product screens need a member's favourite posts for a product, but the repository has no way to fetch them today. Without that, the favourites list cannot be loaded. The favourites should come from the server, and each post should be kept locally as it arrives.

The repository already wraps each API call in request(), which turns an envelope into a Resource on LiveData. It takes two cache arguments, plus a mapper that pulls data(envelope) out and may store it. For a single post, the mapper calls storePost(data, siteId). Nothing lists a product's favourites yet. The API interface needs a GET on the product's favorites path returning a DataEnvelope of a list of posts, and the favourites view model will forward the result into its LiveData.

I'll add getFavorites(token, siteId, productId). It passes null for both cache arguments, so the loading state carries no stored list and the result always comes from the server. Its mapper walks the list and stores each post with storePost, so the post screen can find them later. The envelope's data may be null, so the loop has to skip that case and return the null unchanged. A test should check three things: every returned post gets stored under the given siteId, a null data field gives no crash, and the list reaches the Resource unchanged.